The feed and recommendation loading tasks set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and a typo would silently produce the wrong state. Visibility should be expressed with Android's named constants across these tasks, so the code reads clearly. Runtime behaviour should stay exactly the same.

In FeedTask's result handling, the success branch hides progress_container with setVisibility(8) and shows the list with setVisibility(0). The failure branch hides the progress container, the list and recommendations_feed_summary_container with 8, and shows empty_view with 0. These numbers are the values of View.GONE and View.VISIBLE. I swap each one for its constant and import android.view.View. Because the constants hold the same values, every call does what it did before. That includes the users-mode path and the empty-on-failure path, and the surrounding catch stays as it is.

I use GONE, not INVISIBLE, because 8 means GONE. Choosing INVISIBLE would keep the space these views take up and change the layout. The same literals appear in sibling tasks such as SubzoneExpertsLoadTask, TaggedUsersTask, LikesLoadTask and LikesTask. Those get the same treatment so the package stays consistent. Any remaining classes probably need a search for setVisibility calls with a number argument. No behavioural test is really needed. At most, a check that the success and failure paths still leave the expected views GONE or VISIBLE would guard against a GONE/INVISIBLE mix-up.